Some names in the bid ad code say the wrong thing. The weak-reference holder for the ad listener is called `adState`, so it reads as a state value. `failBid` takes a reason code but calls it `status`, and that gets mixed up with the bid's own `status` field inside the same function. I want names that match what each value actually is, with no change in behaviour.

In `BidAd`, the `EventHolder` named `adState` exists only so that `getListener`/`setListener` can keep the `MediationAdListener` in a `WeakReference`. The doc comment over it already says this. The name suggests ad state, so I'll call it `listenerRef`. In `failBid`, the parameter `status` is really a failure reason code. It picks the message, goes into the log text and goes to `noticeLoss`, while `this.status = 2` sets a different thing. Renaming the parameter to `reason` removes the need for `this.` to tell them apart and matches `noticeLoss`'s own first parameter. I'm keeping the function name because callers use it. Parameter names still matter to Kotlin callers using named arguments, and `adState` is a public `val`, so I need to check the whole project for other uses of `adState` and for calls like `failBid(status = ...)`.

The `noticeLoss` override in `HttpBidRequest` gets the same treatment: `price` and `winnerId` in place of `clearingPrice` and `winId`, with its log line and `createLossNoticeUrl` call updated. Behaviour stays the same. The messages, `status = 2`, the `noticeLoss(reason, 0.0, 33)` call and the log output are all unchanged. A test should confirm that `failBid` with codes 3, 10, 9, 7 and an unknown code still gives the same messages and loss-notice arguments, and that setting and getting a listener still works through the weak reference.